In the organization list, a row whose organization has no visits can still show a visit-time toggle and a highlight colour. These come from whatever visit the recycled row displayed earlier. Rows without visits should show no time toggle and a plain background, so scrolling never shows stale visit data.

In getView, the branch for organizations that have visits takes the first Visit. It sets holder.inet's text and its on/off labels to the visit time formatted as "HH:mm", and it sets holder.layout's background colour, sometimes to Color.TRANSPARENT. When getVisits() is empty, nothing is touched. Because ArrayAdapter recycles convertViews through the holder, a row that once showed a visit keeps its toggle text and background when it is reused for an organization without visits. The code also never makes inet visible again explicitly, so I can't rely on any earlier visibility state either.

The fix is to state the view's full state in both branches. With a visit, I set inet to VISIBLE before filling it in. Without one, I hide inet with GONE and reset the background to transparent. I choose GONE over INVISIBLE so the row doesn't keep an empty gap. I still need to check whether the other top-level branch also leaves inet or the background stale. A test should bind a row with a visit and then reuse that view for an organization without visits, and check that inet is gone and the background is transparent.